On a fresh install over a slow network, the chat window can open before the first FAQ download has finished. It then shows no Account, Payments and Help tabs. The window should come up with its FAQ tabs even on a first start over a slow connection.

Today WindowTask.run opens OPActivity as soon as it runs, but the window reads the FAQ sections only once, when it is created. If sendInitRequest's download has not finished by then, the window has nothing to show. The test helper ChatWindow.started hid this: it polled until ChatState.loaded before building the window. I make WindowTask wait on LanguageDownloader.awaitDownload with a ten-second bound before opening. I prefer that to having the window reload its sections afterwards, because it keeps the read-once design. If the wait is interrupted, the task returns without opening. After the timeout, the window opens anyway. The helper drops the loaded poll and its ChatState resets, so it only waits for the started intent.

The tab test then has to show that the window itself waits. It calls ChatWindow.init() so no FAQ data is stored, and sets ChatWindow.http.delayMillis to 200 to fake a slow network. It then calls sendInitRequest and started(null), and still expects the three tabs and the region path. The @After method resets delayMillis to 0 so the delay cannot leak into other tests.